The field holding the Main model in HeterogeneousRef and the other variable-reference classes in the belvevo package is called `outer`. That name says nothing about what it holds. Renaming it to match the constructor parameter would make these small accessors easier to read. Their behaviour must not change.

HeterogeneousRef keeps a private final Main in a field named `outer` and assigns it from a constructor parameter named `main`. setDoubleValue stores `newHeterogeneous != 0` into Heterogeneous, so only 0 and -0 clear it. getDoubleValue returns 1 or 0. The name `outer` is probably left over from when these were inner classes. For a standalone class it is misleading, because nothing encloses it. I'll call the field `main`, the same as the parameter. That makes the constructor assignment need `this.main = main` to avoid assigning the parameter to itself, a slip the compiler would catch because the final field would be left unassigned. Renaming the parameter instead would leave the vague field name in place.

The same rename has to be applied to the sibling reference classes: the scale, count, flag, array and file-name refs. Each should still read and write the same Main field as before. The refs with an int cast or a boolean mapping need careful checking. A test should construct HeterogeneousRef on a Main and write 0, -0, 1 and NaN. It should check that Heterogeneous becomes false, false, true and true, and that getDoubleValue then reads back 0 or 1. It should also confirm that the ref writes to the Main it was given, not to a null field.